Decoding four-component CMYK-style pixel data gives wrong colours. Each output channel is built by adding the first component to the other three, so the key component is never applied the same way to all channels and the colours come out shifted. Also, the default byte-at-a-time batch processing reports how many source bytes it consumed rather than how many bytes it wrote. Callers that advance through the destination by that figure then land at the wrong offset. Colours should be correct, and the return value should be the bytes written.

In the four-component processor, once count reaches size the code reads c, m, y and i from values. It then writes three bytes, each equal to 0xFF minus the capped sum of c with one of m, y or i. The result is that c acts as the key, while i is treated as an ordinary colour channel. That is the wrong way round. The fourth value is the key, so red should come from c+i, green from m+i and blue from y+i, each capped at 0xFF the same way as before. The cap still keeps every result within 0..255, so the bytes cannot wrap. I also want to fix the comment and its worked example so they name the key component and pair c with i.

The default processBytes adds whatever each processByte call returns to destinationOffset, which is right. It then returns count, the number of source bytes. A processor like this one writes 0 bytes for most inputs and 3 bytes on every fourth, so the two numbers differ. I'll record the starting offset and return the difference from it, and update the doc comment to say so. Some callers probably rely on the old meaning, so they still need a look. Tests should check one CMYK quadruple against expected RGB bytes, including a case where the sum saturates. They should also check that feeding eight bytes through processBytes returns 6.